The chat screen has several small bugs. The hint that offers a human agent ("若小精灵未能解决您的问题，可以转 %s") never shows up. The product card built from a SKU never reaches the chat. After a contact is saved under the previous target id, it stays tagged with the old id. And after the server answers with code 100914 while we are queued for a human agent, later queue requests are blocked. Each of these should behave as intended.

In two places, a message body is built, a hint message and a SKU card message, and then handed to EventBusHelper.register. Register subscribes an object. It does not deliver it. So nothing subscribed to these types ever receives them, and the hint and the card never appear. Post is what delivers an event, and that is plainly what was meant. I still need to check that the subscriber for these body types accepts posted events of these exact classes. In the contact-save block, contactUser's id is switched to oldTargetId so it can also be stored under the old id. It is then left that way. Any later use of contactUser, such as the businessKey branch just after it, probably works with the wrong id. Setting it back to targetId right after the extra save fixes that without copying the object.

In the queue response handler, one path already clears queueRequesting, but the 100914 branch only calls setServiceState(STATE_HUMAN) and leaves the flag set. Any later request guarded by that flag would then be skipped. Clearing it in that branch matches the other path. I should also check the error branch below it for the same gap. Tests should cover these points: the hint and SKU events reach the subscriber, contactUser ends up with targetId after the save, and a 100914 response leaves queueRequesting false.